The view-models set the HTTP method on JsonRequest as a bare "get" string literal, repeated at every call site. A typo there would only show up when the request runs. The method should be named once, in the networking layer, and referenced from every call site, so request types stay consistent and are checked at compile time.

In MainVM.getHomeList, JsonRequest is configured inside an apply block with requestType = "get" and methodName = Url.home_data. The same literal appears in CartoonVM's shared request helper and in LoginVM.getUserInfo and checkVersion. Nothing checks the string, so "Get" or "gte" would compile and then probably fail or fall back to some default inside the request code. I'll reference a GET constant on BaseRequest, which JsonRequest probably extends. That keeps the values next to the code that interprets them, rather than in a separate enum that would mean changing requestType's type and every place that reads it. This change needs an import of com.example.mhua360.network.BaseRequest in each view-model.

The constant must hold exactly the string the request code compares against today. Otherwise behaviour changes without anyone noticing, so I still need to check how BaseRequest branches on requestType, including any case handling. LoginVM also has a "version_info" preferences key, which moves to Constant.SP_VERSION_INFO in the same pass. A test should pin that GET equals the old value and that getHomeList still issues a GET to Url.home_data.